The 1-to-2 auto-migration creates the FirmwareReleaseNote table through a method called `j` on the SupportSQLiteDatabase. That name is unclear and is not the interface's documented way to run SQL. The migration should use the standard call, so it reads clearly and matches the library API.

Right now `migrate` in AppDatabase_AutoMigration_1_2_Impl passes the CREATE TABLE IF NOT EXISTS statement for FirmwareReleaseNote to `db.j(...)`, then calls `callback.onPostMigrate(db)`. The table has a composite primary key over firmware_version, pid and vid. What `j` is meant to be is unclear. The interface's documented call for a statement with no result is `execSQL`, so I switch to that and keep the SQL string exactly as it is. The table definition and the post-migrate callback stay untouched.

The same `j` pattern shows up in the other auto-migrations and in AppDatabase_Impl. The 11→12, 13→14, 14→15 and 18→19 migrations and the clearAllTables deletes all move to `execSQL`, and the imports and the invalidation tracker type in AppDatabase_Impl become the real Room names. The remaining files probably need the same look. A migration test from version 1 to 2 should check that FirmwareReleaseNote exists with that three-column key and that the schema validates.